The same in-memory "_order" handoff is reached through differently named holders. For example, the traveller save handler writes through one holder and the order detail screen reads through another. So after saving travellers, the detail screen may find no order and show nothing. All screens should share one in-memory cache.

When saving travellers succeeds, this handler turns off traveller editing and broadcasts the order-list refresh. It then stores mOrder under "_order" through DataStore.MemoryCache and opens UserOrderDetailActivity. That activity reads "_order" from DataStore.Cache, and it only calls loadOrderDetail when the value is non-null. If those two are separate stores, which seems likely, the detail screen gets null and never loads. Other places go through AppData.MemoryCache or TempDataStore, so the same key can end up split across holders.

I could just change the detail activity to DataStore.MemoryCache. That would still leave the other aliases in use. Instead I will move every producer and consumer to one standalone in-memory cache and import it here. The key "_order" stays the same, and the evaluate screen reads it too, so it must move together with the rest. The remaining TempDataStore and AppData users need the same switch.

A test should save travellers and check that the detail activity gets the same OrderBean and starts the detail request. It should also check that the evaluate screen sees that order.